Several problems in the car-status top screen need fixing. The map view is not released when map setup fails partway. A result 1 from the service request leaves the screen thinking a request is still in flight. An empty detection time is not reliably detected. Re-running map setup stacks car markers. Bold ranges in integral messages are misplaced once a link is swapped or the text is trimmed, and the guide link can open a non-URL match. A failed car-info conversion fails silently. I want the screen to release resources, show correct text and links, and report errors.

Right now `onDestroy` forwards to `mapView.onDestroy()` only when `isMapInited` is true. `initMap` sets that flag only at the very end of its try block. If an exception happens after `findViewById` has assigned `mapView`, the view is never destroyed. I will keep `onResume` and `onPause` gated on the flag, because resuming or pausing a half-set-up map is risky. `onDestroy` will run whenever `mapView` is non-null, since releasing the native view is always wanted. The field comment and the comment in `initMap` need updating to say that only `onDestroy` ignores the flag.

In `initMap` the car marker is built from a `BitmapDescriptor` stored in the `bitmap` field. If `initMap` runs again, a new marker is added on top of the old one and the previous descriptor is dropped without recycling. Before adding the marker I will clear `baiduMap` and recycle any existing `bitmap`. Clearing also removes other overlays. As far as I can tell this method is the one that places the car marker, but it is worth checking that nothing else adds overlays that should survive.

In the handler, `isGetService` is documented as cleared only by `what == 0`. Case 1 stops the refresh header but leaves the flag set, so the screen probably refuses to ask again. I will clear `isGetService` in case 1 and update both comments. Case 3 calls `finish()`, so its flag state no longer matters.

The driving-monitor check compares `strDetectionTime != ""` by reference. A string parsed from a response is almost never the same object as the literal, so an empty detection time gets through to `Utility.formatDateGLink`. I will switch to `"".equals(...)`.

The message formatting has two related bugs. `replaceValue` strips the `^` markers and records bold ranges against the raw content. After that, URLs are swapped for `place` and the text is trimmed, so every range after a swapped URL or leading whitespace is shifted. I could try to correct the offsets afterwards, but that is fragile. It is simpler to run the regex swap and `trim()` on the raw content first and call `replaceValue` last, so the ranges refer to the final string. Also, `Tlinks` currently collects every match of the four alternatives, including `#text#`, `@name` and `[text]`. So `Tlinks.get(0)` can be a hashtag while the click handler treats it as a URL. I will add to `Tlinks` only inside the `http` branch. `Tlinks.get(0)` is then the first URL, and it is non-empty whenever `place` appears. One edge case: a URL containing `^` would now lose the marker only after the swap, which is harmless. Another: markers inside leading or trailing whitespace are no longer counted before the trim.

When the Gson round-trip to `CarInfo` throws, the catch is empty and the user sees nothing. I will call `handleNoData(R.string.dlg_msg_error_default)` there so the failure is visible.

Tests should cover several cases. Destroying the activity after `initMap` throws, with `mapView` already assigned, must still call `mapView.onDestroy()`. A result 1 must leave `isGetService` false. An empty `DATETIME` must skip the driving block. Calling `initMap` twice must leave a single marker. A message with leading spaces, a URL and a later `^bold^` must bold exactly that word. A message with a hashtag before the URL must send the URL to the guide screen. A bad car-info payload must show the default error.